In the simple media picker, deleting a pick from the selected strip does not clear the check mark on that photo in the grid. The photo is gone from the strip, but the grid still shows it as picked, so what the user sees no longer matches what is actually selected. Deleting from the strip should also uncheck the matching entry on the photo page and redraw it, while the other picks stay checked.

Each MediaPage in Simple_SelectMediaActivity builds its grid on an anonymous BaseAdapter backed by its `entries` list. The strip's delete path probably goes through the editor's existing refresh logic, which works on the static `app.editor2.PhotoPickerFragment.adapter`. Nothing in the simple picker sets that field, so when the strip drops a pick and tries to refresh the grid, it probably has no adapter to refresh, or refreshes the wrong one. The entry's check mark stays on screen.

I will make the page's adapter a VideoGridAdapter (constructed as `new VideoGridAdapter(null, null, true)`) and keep the overrides that read `entries`. I will then assign it to PhotoPickerFragment.adapter for the photo page only (`!video`). The video page should not take over that slot, since the strip refreshes only the photo page. This is better than writing a separate unchecking path inside the picker: the strip keeps its single refresh target, and the picker just takes part in it. There is one catch. Inside the subclass, `imageFetcher` may now resolve to a field inherited from VideoGridAdapter and not to the page's fetcher, so I will qualify it as `MediaPage.this.imageFetcher`. The BaseAdapter import then goes. I still need to check that `getItem` returns MediaEntry and that the adapter's uncheck logic clears `checked` on the entry itself.

The test should check two photos into the photo page through onItemChecked and onSelectionChanged, then lay out the `rvPickerSelected` strip and click `part_delete` on the second item. It then asserts that the strip holds one pick, that grid entry 0 is still checked, and that entry 1 is unchecked.